The picker dialogs in ApplyMOActivity and several related screens still cast every findViewById result by hand, for example `(TextView) v.findViewById(...)` and `(RelativeLayout) v.findViewById(...)`. The project's findViewById is generic, so these casts do nothing, and the IDE and lint report each one as redundant. Other lines in the same screens already leave the cast out, so the style is inconsistent. Every redundant cast on a findViewById result in these files should go, and the pickers must behave exactly as they do today.

Each picker in ApplyMOActivity builds its header inside a `customLayout(View v)` callback. The callback looks up `title_choise_ll` as a RelativeLayout and `tv_finish`, `title_pickerView` and `iv_cancel` as TextViews, with an explicit cast on each lookup. The birthplace picker also looks up `options3` as a WheelView so it can hide it. Some other files mix styles. In MyPersonageActivity, `title_choise_ll` and `title_pickerView` are already assigned without a cast. In ShareDialog, `dismess_view = findViewById(...)` has no cast either. Those lines compile, so the generic `<T extends View> T findViewById(int)` is clearly available to the build, and every remaining cast is redundant.

The casts are harmless but noisy. Each one raises a warning, and together they hide the few warnings that matter. The mix of cast and uncast lookups in one method also makes readers wonder whether the difference means something, and it does not.

The fix is to delete the cast at each call site and let the target type infer T. I considered suppressing the lint check instead, but that only hides the noise and keeps the inconsistency. Moving these layouts to view binding or an annotation binder would be far too large a change for a cleanup, because these callbacks take a raw View from the picker library. Removing the casts is purely mechanical and keeps every surrounding line as it is. That includes the `final` modifiers on `ll`, `tvSubmit` and `titleLl`, and the existing comments about hiding the third wheel and about ids that must exist in the layout. The same edit applies to InviteActivity, MyPersonageActivity, ShareDialog, MyResumeActivity and probably a few other screens with the same picker boilerplate. I want them all done together so the style is uniform.

I checked that runtime behaviour cannot change. With a generic return type, the compiler still inserts a checkcast at the assignment. If a layout ever declared `tv_finish` as something other than a TextView, the app would still throw ClassCastException, just as it does now. A missing id still yields null, and the following `setBackgroundColor` or `setText` call still throws, as the InviteActivity comment warns. One subtle case is a result used in an expression rather than assigned, where inference has no target type. Every site here assigns directly to a typed local or field, so inference is unambiguous. That includes the `dismess_view2=` field with its odd spacing, which I leave alone.

Nothing else in the logic moves. The titles, such as "请选择出生年月", "请选择民族", "请选择星座", "请选择血型" and "请选择出生地", stay as they are. The `setVisibility(View.GONE)` on the third wheel and the submit and cancel listeners stay too. The inner `onClick(View v)` parameters shadowing the outer `v` are untouched.

No unit test exercises this code, so verification means the build and a manual pass. The project must still compile with no new warnings, and lint should no longer report redundant casts in these files. Then I would open each picker once. That covers the first picker using `pickerview_choisesex` (probably the sex picker), the birth-date, nation, constellation, blood-type and birthplace pickers, and the pickers in the other screens. Each should show its white header with the right title, the birthplace picker should still show only two wheels, and finish and cancel should still work.